On the Hot tab, each tag row holds a horizontal list of articles, but the article cards don't have a width meant for that layout. Each card in a row should be a fixed width so several sit side by side and the row scrolls sideways in a predictable way.

Right now `ArticleItemAdapter.onCreateViewHolder` returns whatever `ArticleViewHolder.create(parent, glide, itemClick)` inflates, so the card's width comes from its layout. I haven't checked that layout, but if it is probably match_parent, a single card fills the row's width. Then a horizontal row would show about one card at a time. The new Hot tab test reads several article titles per row from `horizontal_article_list` children, and it also shows the intended look: cards side by side.

I'll set `itemView.layoutParams.width` right after creating the holder. I'll use 280dp, converted with `parent.resources.displayMetrics.density`, so the size stays the same across screen densities. I'm doing it in code rather than in the item layout, probably because that layout may also be used elsewhere at full width. I still need to look at that. Doing it here assumes the inflated view already has layout params, which needs checking in `create`. The test should pin down that, on a wide screen, a row shows several named articles per tag.